The physics view misbehaves in three ways. Every size change adds a new set of boundary walls without removing the old ones, so stale walls pile up in the world at outdated positions. The simulation speed is erratic because each frame's time step is derived from a value that alternates between a timestamp and a duration. And when a drag is mainly horizontal, the content does not scroll at all. Walls should always match the current size, stepping should advance by the real time since the last frame, and horizontal drags should scroll.

Three separate faults in the view need fixing together.

The first is the walls. createTopAndBottomBounds and createLeftAndRightBounds each create two static bodies in mWorld and discard the results. The size-change handler calls both every time, after updating mHeight and mViewPortWidth. Each resize therefore leaves the previous four walls in the world, sized and placed for the old dimensions, and items can collide with them. I'll keep every wall body in a final list field as it is created, using getBody() on the fixture that createFixture returns. Before rebuilding, the size handler destroys each stored body with mWorld.destroyBody and clears the list. I prefer this to scanning the world's body list for static bodies, because the item bodies held in mPhysicsItemList could be static too, and tracking exactly what I created is unambiguous. The teardown has to run before the two create calls, after the dimension fields are assigned, so the existing ordering comment still holds.

The second is timing in onDraw. Right now mLastRenderTime is overwritten with now minus itself. On one frame it holds a delta, and on the next that delta is treated as a timestamp, so the value passed to doPhysicsStep swings between a small number and roughly the whole epoch time. It is also in milliseconds, while the step presumably expects seconds. I'll read the clock once, pass the difference divided by 1000 as a float, and then store the current time in mLastRenderTime so it always holds a timestamp. I need to confirm that doPhysicsStep takes a float in seconds, and check how mLastRenderTime is initialised so the first frame's delta is sensible.

The third is touch handling. In the branch for mainly horizontal movement, the code decides whether to call setDisallowInterceptTouchEvent(true) and then returns true immediately. The scrolling code further down only runs in the vertical case, which is exactly when control is handed back to the parent. Removing the early return lets the horizontal case fall through to the scroll logic. The existing comment says this branch returns, so whether the event is still consumed at the end is something I should confirm for every path. The vertical branch stays as it is.

Edge cases. If the size handler runs before any walls exist, the loop simply does nothing. Destroying a wall that an item is currently touching is handled by the physics world removing its contacts. A long pause between frames will still give a large step, so any clamping inside doPhysicsStep is worth checking.

Tests should pin down that after two or more size changes the world holds exactly four wall bodies, positioned for the latest dimensions. They should check that consecutive frames pass doPhysicsStep a small positive number of seconds rather than a swinging value. And a horizontal drag should change the scroll offset mDeltaX while the event is still reported as handled.